Several classes spell out library types by their full package names in the code body, such as com.squareup.otto.Bus in the event bus holder. This makes lines long and hard to read. Import these types instead and refer to them by their short names, with no change in behaviour.

EventBusHolder keeps a lazily created Otto bus behind double-checked locking. The field is volatile and is read once into a local. When that local is null, the code locks on the Bus class object, reads the field again, and builds the bus only if it is still null. Every mention of the type is written as com.squareup.otto.Bus: the field, the return type, the local, the lock target and the constructor call. I add one import and use the short name everywhere. The logic stays exactly the same, including the lock on Bus.class and the volatile read into a local.

Other classes have the same clutter. The bookmark and dictionary fragments use fully qualified Subscribe annotations, the dialogs use fully qualified MaterialDialog and ContextCompat, and the bookmark fragment uses a fully qualified ActionBarDrawerToggle. I import those too. I need to check that no short name clashes with another type already imported in each file. There is nothing new for tests to pin down, and the existing behaviour should simply still compile and run.